When a request with a progress-reporting body gets written more than once, for example on a retry or when a logging interceptor reads the body before the network does, the reported progress keeps adding up across writes. It overshoots and never resets. Each write should report its own progress, counting from zero.

Right now ProgressRequestBody caches a BufferedSink in a field. It wraps the sink only on the first writeTo call and reuses that wrapper for every later call. The ForwardingSink built by wrapSink holds the bytesWritten and contentLength counters, so they belong to that single cached wrapper. A second writeTo then keeps adding to bytesWritten. Worse, it writes into the buffered wrapper around the first call's sink rather than the sink it was handed. That means the bytes probably land on a stale or closed sink, which is a correctness problem as well as a progress one.

The simplest fix is to drop the field and wrap the sink passed into each writeTo call locally. That gives every write fresh counters and makes sure it targets the correct sink. Resetting the counters on the cached wrapper would not fix the wrong-sink issue. The flush after body.writeTo stays, so the final progress callback still fires.

A test should call writeTo twice on fresh Buffers. It should check that both buffers receive the full body and that the progress reported for the second write begins at zero and ends at the content length.